Voice-room chat does not tell dice apart from finger-guessing. Both are filed as the same kind of game row, so the chat list cannot show a dice result as a dice roll. When the user plays one of these games, the result appears at once, with no short "rolling" moment before it. Night club room actions, such as admission to a live room or the room being closed, are logged and ignored. Dice rows should be their own kind of row. The user's own game should show as rolling briefly before its result. Room actions should reach the night club side.

Today the dispatcher files incoming ImDiceGameBean and ImFingerGuessingGameBean for the current room under the same row type, TYPE_GAME (6). The chat adapter switches on the row type: 5 is dice and 6 is finger game. So a dice row that arrives as 6 is rendered down the wrong branch. The fix on the receiving side is small. I add a TYPE_DICE of 5 and publish dice rows with it. The class comment changes to list types 0, 2, 5 and 6. The finger-guessing path keeps TYPE_GAME.

For night club messages, the ImNightClubActionBean branch currently logs a warning and gives up. The comment there says the message carries only the room id. The room id is enough, though. NightClubManager can work out whether that room was admitted to or closed, so the branch just forwards getRoom_id() to manager.onRoomAction. I still need to add that method to NightClubManager, or check what it does there. Unlike gifts and charges, this branch is not gated on a known night club room, and the method comment says so.

The rolling effect is the larger part. The adapter asks whether a row is still rolling, and if so it shows the rolling text instead of the result. The state for that lives in this manager. I keep a set of rows marked as rolling. Marking happens only when the user has played, through two entry points, one for finger-guessing and one for dice. Their names, onJoinMessage and onLeaveMessage, do not describe the games, which is unclear. They are probably what the game-sending code calls, so I keep them and let the doc comments say which game each covers. Neither entry point uses its arguments. Each takes the newest row in RoomManager's message list and marks it only if its type matches. It then schedules a main-thread callback after ROLL_MILLIS, 1500 ms. The callback unmarks the row and posts a RoomMessageEvent carrying it, so the list redraws with the result.

I considered a rolling flag on RoomMessage itself. That would mean touching the shared bean and also deciding what becomes of the flag whenever rows are persisted. A side set owned here keeps the concern local. I back it with a WeakHashMap through Collections.newSetFromMap. If the room's list drops a row before its timer fires, the entry still cannot be collected until the timer fires, since the pending callback holds the row. Access is synchronized, because the adapter reads the set on the main thread while the marking call may come from elsewhere.

Several edge cases shape the guards. An empty list returns early. If the newest row is a different type, for example a text that arrived in between, nothing is marked, so a row of another type never spins. Marking the same row twice schedules a second redraw, and the row stops rolling when the first timer fires. The delayed post captures the row by a final reference. If the room is left within the 1.5 s, the event is still posted once, so subscribers probably need to tolerate a message for a room no longer shown.

Tests should pin down several things. A dice message for the current room yields a row of type 5, and finger-guessing still yields 6. A dice or finger message for another room is still dropped. After the matching entry point is called, isRolling is true for the newest row. Once the looper advances 1500 ms, isRolling turns false and exactly one RoomMessageEvent with that row is posted. A mismatched newest type or an empty list marks nothing. A night club action reaches onRoomAction with its room id.